The table of contents field no longer fits the shared field helpers. The helpers for refreshing fields, reading the text of a document range and checking the table filter are being reorganised, and the old name for refreshing every field in the document is being reused for another purpose. TocField still uses the old names, so it no longer lines up with the helpers it depends on. It has to be brought in line so that rebuilding a TOC still refreshes only the new page references, and the filter checks and entry texts behave as they do now.

TocField leans on AbstractField for three jobs. After insertEntries it refreshes the fields between the separator mark and the end mark, so the newly inserted PAGEREFs show page numbers. It reads the text of a paragraph range, both to build each entry's run text and to decide whether a paragraph has non-empty text and so qualifies as an entry. And when the tables switch is set, it asks pageFilter whether an element belongs to the filter before it reads the level. Today these calls go through refreshAllFields with a start, an end and a host, through getPageNumberText, and through pageFilter.matches.

The need comes from the reorganisation of AbstractField. The document-wide refresh that used to be refreshFieldsWith now takes the name refreshAllFields(host, false, true), which refreshFields calls. Keeping the ranged call under that same name would be confusing at best. It could also fail to compile or resolve to the wrong overload. So the ranged refresh becomes refreshFieldRange. The range-to-text helper becomes getTextRange, which resolveBookmark in AbstractField also uses, with fields shown by their results. The filter's membership test becomes hasLevel. That name fits how getEntryLevel uses it: it checks hasLevel and then calls getLevel on the same element and controller.

I could add deprecated aliases with the old names in AbstractField and leave TocField as it is. The abstract class already gathers many thin aliases, such as findFieldStart, getFieldPosition and getBeginIndex. But refreshAllFields can't stay an alias for the ranged form once it names the whole-document refresh. A second pair of names for the same thing only spreads the confusion. Updating the callers directly is cleaner, and TocField is where these helpers are used most.

The call sites must keep their arguments exactly. The ranged refresh still runs from the separator index plus one to the end-mark index minus one, with getHost(). That keeps the begin mark, the field code and the TOC's own separator and end out of the refresh, so the TOC doesn't refresh itself in a loop. Every text lookup still passes pElement.getStartOffset(), pElement.getEndOffset() and getHost(). The tests that follow stay the same: a paragraph qualifies only when the returned string is non-null and has length above zero. I have to make sure getTextRange keeps the old behaviour for ranges that hold fields. If it now shows field results instead of codes, entries whose heading contains a field could render differently. That needs a look before I call the change behaviour-neutral.

There are four places that read a paragraph's text: the outline-level check, the table filter branch, the heading-level check, and the branch for any non-negative property when no selection switch is set. There is also the run text in the XML builder. All of them move to getTextRange. Both filter checks move to hasLevel, the one in the entry check and the one in getEntryLevel. I also import IntPair from the view5 format package. Whether anything in this file ends up using it still needs a look, so a stray import does not linger. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should rebuild a TOC over a document with headings at several levels and check three things: the entry texts, the levels, and page numbers present only in the new PAGEREFs. It should also check that a paragraph with empty text is skipped. Another case should set the tables switch with a filter and confirm that only filtered paragraphs appear, at the filter's level. It should also check that fields outside the TOC, such as a SEQ caption, are not touched by the ranged refresh.